The Android plugin's unit tests reset and inspect ADManager's static state by looking up fields by string name through reflection. If a field is renamed or retyped, the tests still compile and only fail at run time with an unclear error. The tests should reach that state in a compiler-checked way, so refactoring ADManager stays safe and test failures point at real behaviour.

Today the test's setUp calls ReflectionHelpers.setStaticField on ADManager for "m_activity", "m_adsList", "m_runOnUiThread" and "m_isDebug", and the applovin() helper and the init test pull "m_adsList" back out the same way. Each string is a private name the compiler never checks, and the generic casts hide the field types. Two of these flags already have public setters that Unity calls, SetRunOnUiThread and SetDebug, so I reset them through those, which exercises the real entry points. For m_activity and m_adsList there is no setter, so the test assigns and reads them directly. I probably need to widen their visibility to package level in ADManager, and I still need to check that the test sits in the same package. I keep MaxRewardedAd's "instances" on reflection, since that is the SDK's class and not ours to change.

For the list I call clear() instead of putting in a new HashMap. This keeps the same map instance, which matters if the field is final or if something else holds a reference to it, and it still leaves the list empty before each test. applovin() no longer touches instance state, so I make it static. In FringeManagerTest I import Context and drop the fully qualified name as a small tidy-up. The existing assertions stay the same: one SDK registered after the unknown "nosuch" entry is skipped, appKey equals "k", and hasInit is set.